Our activities share one base class, but each screen overrides it under a different hook name. The injection hook is variously initPresenter, initInject or injectComponent, and the event callback is onActivityData, onRxEvent, handleEvent or onBusEvent. Every activity, PostCaseActivity included, should use the same hook names, so screens read alike and overrides cannot silently drift out of step.

PostCaseActivity currently overrides initPresenter, which calls getActivityComponent().inject(this). It also overrides onActivityData(int, Object), which forwards to super and then handles request codes 24, 25, 26 and 17. Sibling screens name the same two hooks differently, so the base class probably carries several aliases, or some overrides no longer match anything. I am settling on inject(), backed by createActivityComponent(), and on onEvent(int, Object), since MyCircleActivity already uses that inject style. The component's generic inject overload also gives way to a per-screen method, so here it becomes injectPostCase. Keeping an overloaded inject would have been possible, but explicit names avoid ambiguity between Dagger overloads.

The body of onEvent stays the same, and it still calls super first. The component interface and the base class have to gain or rename these methods in the same sweep, and every other activity has to move over too. Comments that mention the old names need updating as well. A test should check that posting event 17 with an image path still reaches PostCaseActivity's handler after the rename, and that injection fills in the presenter.